The swipeable card component no longer builds against the APIs it calls. The card config, the image-loading helper and the "new" account label have settled on different parameter names, and the card still uses the old ones. The card should compile and behave as before: checkbox state, the logo with its placeholder, the label's swipe offset, and toggling selection when a swipe completes.

The card reads `config.selected` in two places: the checkbox's `checked` value, and `onSwipeComplete`, which flips selection by calling `onCheckedChange(!config.selected)` when checkboxes are shown. The list now builds `SwipeableCardConfig` with `isSelected`, so both reads have to use that name. The logo goes through `loadImageIcon`, which now takes `modifier`, `imageUrl`, `placeholder`, `imageDescription` and `placeholderId`. It has no `path` or `error` parameter. I drop the empty `path` and pass the drawable id as `placeholderId`, leaving `placeholder = config.defaultIcon` as the painter fallback. `AccountNewLabel` is called with `swipeOffset =`, and that probably needs to become `offset`, which I still have to confirm in its declaration.

I'm keeping this to renames rather than putting back the old names as aliases on the config or the helper, because the list, the home screen list and the other callers are all moving to the new names together. Nothing about behaviour should change. The label still gets 0f on legacy SDKs and `readFloatState(swipeOffset)` otherwise, and the selection toggle still fires only when `showCheckbox` is true. A test should pin down two things. A completed swipe sends `CardAction.ItemAction` and inverts `isSelected` only when checkboxes are on. A logo URL that fails to load falls back to the placeholder.